The detector code in package `detector` refers to the zxing point and bitmap types by unclear short names (`i_2`, `b_2`), and imports `BitMatrix` from a bare `common` package. It should build against the real zxing API (`ResultPoint`, `BinaryBitmap`, `com.google.zxing.common.BitMatrix`) so the detector compiles and can be read.

`DetectionResult` holds a `BitMatrix` and a `List<i_2[]>`, where each array holds the points of one hit. `BitMatrix` comes from `common`, and `i_2` is an unclear type. `PatternDetector` uses the same names. It reads coordinates through `c()` and `d()` and gets the matrix through `b_2.a()`. Against the published zxing library these names will not resolve. The fix is to use `com.google.zxing.ResultPoint` and `com.google.zxing.common.BitMatrix` in `DetectionResult`'s field, constructor and `getPoints()`. I could keep aliases or wrapper types, but that would just keep the unclear names alive.

In `PatternDetector`, the calls become `getX()`/`getY()` and `BinaryBitmap.getBlackMatrix()`. The control flow does not change. Any caller that builds or reads a `DetectionResult` probably needs the same type update, and that still needs a look. A test should check that `detect` on a known image gives point arrays whose coordinates match the expected pattern corners. It should also check that `getPoints()` returns exactly the list that was passed in.